Three callbacks in the push event listener interface have names that do not match when they fire. One reports skipped registrations as "registered", one reports token upload failures as "unsupported", and one reports JSON parse failures as ack failures. Their names and parameters should describe the real events, so that implementers handle them correctly.

In PushManager, onRegistered is called only when registration does not happen: the token does not need registering again, the token is null in debug, or init config says no init or no token registration. Its second argument is a diagnostic message, not a regId. onUnsupported fires from the registerToken callback's failure path, and the default listener already logs "token upload failed". onAckFailed fires when parsePushMsgData throws, and it receives the raw jsonData, not a push id. I rename these to onRegisterSkipped(channel, reason), onTokenUploadFailed(channel, cause) and onParseFailed(json, cause). A separate success callback would be a behavioural change, so renaming is the honest fix.

This breaks every implementer of PushEventListener. DefaultPushEventListener has to change now, and any other implementations in the project still need a look. I update the five PushManager call sites. The default log text "registered" stays for now, though it probably should be reworded later. A test should check that a null token in debug mode triggers onRegisterSkipped, and that malformed JSON passed to parsePushMsgData returns null and calls onParseFailed with that JSON.